When a day is picked or changed in the calendar screen, the other screens that show the app's day do not reliably update. The calendar announces the date change only as a global system broadcast, and listeners registered in-process through the local broadcast mechanism never hear it. Every point where the calendar signals a date change should also reach in-app local listeners, so the dashboard and related screens show the chosen day.

In CalendarDayDecoratorActivity the "dateChange" intent with the "data" extra set to true goes out through the Context's sendBroadcast in several places. One is right after filledLatestDataIntoUserbean when the current calendar is taken over. Another follows filledPreviousDataIntoUserbean when a past day is restored. Two more sit in the completion and failure listeners of the Firebase task, where a day is marked as not completed. Receivers that register with LocalBroadcastManager, as in-app listeners often do, and as tests under Robolectric probably rely on, never get a global broadcast. So they keep showing the old day.

I want to keep the existing global sendBroadcast calls and put a matching local broadcast next to each one. Swapping the global call out would be cleaner, but some receivers may still be registered globally, and I haven't yet checked all the registrations. Sending both means no listener loses its signal. Each local send should come right after its global one, so it still follows the userBean update, which the existing comment says receivers depend on. That includes the failure path of the Firebase task, which broadcasts even though setDayCompleted(false) never ran. BaseActivity sends "dateChange" with the "userdata" extra in the same global-only way, so it should get the same local send.

A test should open the calendar from the dashboard's date and pick a day. It should then check that the screens showing the day reflect the chosen date, and that completed days are marked in the calendar.